The chat and screen view models, including the change-PIN chat presenter, still take an analytics tracker and hand it to their shared base class. They should get their coroutine dispatchers injected instead, so threading is controlled in one place and can be replaced in tests.

Today PresenterImpl takes an AnalyticsTracker and passes it straight to super(navigationRouter, accountRepository, analyticsTracker). Many other view models do the same, built on CommonChatViewModel or CommonViewModel, and they import AnalyticsTracker from several unrelated packages. The shared base constructors are probably moving to a dispatcher provider, so every subclass has to accept that type and forward it. Here that means changing the import and the type of the last constructor parameter. I keep the name analyticsTracker so the edit stays mechanical across many files. The name is now misleading, though, and is worth renaming in a later pass.

The assignment order described in the comment has to stay as it is: the processor is set before startSteps can reach createProcessor. The dependency-injection modules or factories that build these view models probably still pass an analytics tracker and need a look. A test should build PresenterImpl with a test dispatcher provider and check that startSteps runs against the processor that was already assigned.